On a dedicated server, using the waypoint compass (right-click, or sneak-right-click to name a waypoint) should work without the server ever touching client-only screen classes. The item's use logic should load and run server-side. A remote client's naming screen sends the waypoint name, and the server should store it on the held compass.

Right now the use method builds the screens inline. Sneaking builds a WaypointNamingScreen, and otherwise it builds a WaypointScreen, each passed to Minecraft.m_91087_().m_91152_. This is guarded only by level.f_46443_. That check keeps the code from running on the server, but the client types still sit in the method body of an item that loads on both sides. I want those references out of use itself. So I move each screen opening into its own private static method, openNamingScreen and openWaypointScreen. Probably the mod's dist stripping clears those bodies on a dedicated server and leaves use intact. I'm not adding a separate client proxy class. The per-method split is small, and it keeps the f_46443_ checks and the unchanged return of the stack on both paths.

The test should start forgeserver and give the player a compass. It then sets the player sneaking and calls useItem on the main hand. After that it sends an AddWaypointPacket named "home", ticks, and asserts that getWaypoints returns "home" first. It should also confirm that the class-loading log still shows no client class.